The rotate editing screen does two wrong things. When its source file is missing, it sets result code -111 and finishes, but it still goes on to build a temp path and emit success. When saving a bitmap runs out of memory, that is silently reported as success. Both failures should stop the flow honestly and not look like a normal result.

In the first emitter, the missing-file branch calls setResult(-111) and finish(). Control then falls through to tempFile.getAbsolutePath() and emitter.onNext(true). So a screen that is already finishing still reports success downstream. If tempFile itself is the missing reference, that fall-through could also throw. Returning right after finish() ends that path cleanly. I keep the -111 result, since callers probably rely on it.

In the save routine, the OutOfMemoryError catch is empty. Execution reaches the final emitter.onNext(true), and the comment openly says out-of-memory counts as success. I want the error to go to emitter.onError(e) and then return, so onNext is never called after onError. Invalid or recycled bitmaps keep their current behaviour. I update the comment to match. Subscribers to this observable still need a look to confirm they handle onError instead of crashing. A test should check that a missing file emits nothing and that a forced OutOfMemoryError gives an error, not true.